The shared Robolectric base class for screen tests cannot simulate a device without internet. New tests for the start screen and the topic menu need to check that the ad banner hides offline and that a "Conexión a Internet" warning appears. The faked media length is also too short for looping or long-waiting screens. Tests need an easy way to go offline, plus a longer fake media duration.

Right now the base screen test only sets a ShadowMediaPlayer media info provider that reports every data source as 1000 ms long. Some screens probably start looping background music (`sonido`) and then the tests advance the clock by several seconds, as in the topic menu walk with `after(7000)`. A one-second track would finish or fire completion while the test runs, so checks like `isPlaying()` could break. I'll raise the fake duration to an hour (3_600_000 ms) so that no test's clock ever reaches the end.

For offline behaviour, I'll add a protected `goOffline()` helper. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and marks every entry from `getAllNetworkInfo()` as DISCONNECTED through its shadow. I change all networks, not only the active one, because I'm not sure which check the activities use. Tests must call it before `open(...)`, since the screens probably check connectivity in onCreate. The new tests should pin down that AStartActivity's `adView` becomes GONE offline and that BContenidoActivity shows the "Conexión a Internet" dialog. Online, that dialog should stay absent.